Scanning a TABLEHUB-style QR code breaks when the scanned URL has no query string: we append "&from=TABLEHUB&memberId=…" directly, which produces a malformed URL. Separately, a failed lookup in the scanner's async call crashes or goes unhandled instead of being tolerated.

When `matcher4` matches, `encodeContents` gets "&from=TABLEHUB&memberId=%s" appended, with the member ID read from `MainApplication.getPrefs()` under `PrefKeys.memberId`. That only makes sense if the URL already carries a query string. A plain path ends up with a bare "&" and no "?", so the web page probably never sees `from` or `memberId` as parameters. I'll pick the separator from whether `encodeContents` contains "?". Then I drop the leading "&" from the format string so the separator isn't doubled. That catches a "?" anywhere, fragments included. A fragment URL is an edge case I'm accepting for now.

The other spot is the subscribe call whose success handler passes `response.getPayload()` to `handleUrlIntent`. It has no error consumer. With RxJava, a network failure there probably ends up as an unhandled error that can crash the app. I'm adding `Throwable::printStackTrace` as the error handler so a failure is at least logged and doesn't take the scanner down.

Tests should cover:
- URLs with and without an existing "?", checking that exactly one separator is inserted.
- A failing lookup, checking that it doesn't crash.